When a fragment passes its own request codes and one of them equals 1001, 1002 or 1004, its permission callback fires twice for a single permission result. Each result should produce exactly one callback, so that fragments do not run their grant handling twice.

In onRequestPermissionsResult for a Fragment, the caller's requestCodes are checked first. When one matches requestCode, the loop does its per-permission handling and then calls onPermissionVerify(requestCode, true). After that it only breaks out of the loop, so the method carries on into the block below. The existing comment says that a matching code that is also 1001, 1002 or 1004 reaches that block and gets a second callback. The cause is that break ends only the loop, not the method.

I will return right after the onPermissionVerify call, so a matched caller code ends the method. A guard in the later block that skips codes already in requestCodes would also work, but it repeats the same check in a second place. Codes that match nothing in requestCodes still fall through as before, and so does a null or empty array. The comment needs rewriting to say the later block is skipped. A test should pass requestCodes that include 1001 with that request code and check that onPermissionVerify runs exactly once. It should also check that an unmatched code still reaches the later block.